The header ping in HeaderPingThread sets its cookie policy with a hand-typed string literal, "compatibility". A typo there would fail quietly and is hard to spot. The request should name the library's browser-compatibility policy directly, so the intent is clear and checked at compile time.

Right now the run method builds an HttpGet with Referer and User-Agent headers and creates a DefaultHttpClient. It calls HttpClientParams.setCookiePolicy on the client's params with the raw string "compatibility", executes the request, then shuts down the connection manager. The string works only because it matches the value HttpClient uses internally for its browser-compatibility cookie spec. Nothing in the code ties the two together, and the comment only repeats the literal. I'll use CookiePolicy.BROWSER_COMPATIBILITY from org.apache.http.client.params instead. That means adding one import and rewording the comment to say "browser-compatibility".

I'm keeping the setCookiePolicy call rather than registering a cookie spec on the client myself. The constant should carry the same value as the literal, so the request's behaviour is probably unchanged, and the header setup and shutdown stay exactly as they are. Other places in the project may also pass cookie-policy strings by hand and still need a look. A test should check that the client's params report the browser-compatibility policy before the request is executed.